The first-note range picked on the interval recognition settings screen has no effect: the quiz ignores the stored low/high values. The quiz should start its note chains within the chosen range, and chains starting outside the usual middle range must stay on the note table.

The settings activity stores the range under "interval_reco_high" and "interval_reco_low", limited to 12..74. The quiz activity, however, never copies those values into CIntervalRegoUtil.mLow and mHigh in onResume, so reset probably keeps using the defaults. reset picks the first note between mLow and mHigh. It then keeps each step inside the open range (LOW_DEFAULT, HIGH_DEFAULT), which is (24, 63), by mirroring a step that would leave it. Once the first note can come from 12..74, a chain may start outside that window, and the mirroring could then push a note off the table. I'll check that against the else branch.

In onResume I'll read both keys and add 1 to the high value, because the stored high is inclusive. For the steps I'll widen the bounds to the min and max of the chosen range and the defaults, rather than using mLow and mHigh alone. That way a narrow chosen range doesn't cramp the steps. reset also calls setSpeed on notes from the shared table, which changes the table for other screens, so I'll give it copies instead. The comment on the settings screen needs updating too. Tests should check that extreme ranges such as 12 or 74 give only valid indices, that the first note stays within the range, and that the shared table's speed is left unchanged.